The language and location selection screen works, but its code is hard to follow because many names say the wrong thing. The spinner callback calls a list position `location`. Every language-list response is called `tr`. The resolved language is called `foundEn` even when it is not English. The argument passed to the translation request is named as if it were a converted language, when it is really the row's isoone code. I want these names to describe what they hold, so the resolution logic can be read and reviewed safely. Runtime behaviour must not change at all.

The activity has three places that fetch languages: the location spinner's `onItemSelected`, the flow that resolves the saved language and then calls `getTrans`, and the initial load that uses `localizations.get(0)`. All three name the `CallbackLanguages` response `tr`, which is also the name used for the translations response inside `getTrans`. The two list-building callbacks collect `LangMap` objects into `mLangs`. That is a member-style prefix on a local variable, and it sits next to a separate `langs` list of display strings, which makes it hard to tell which list is serialized into the "languages" preference. I plan to name the response `languages` and the map list `langMaps`, so that `gson.toJson(langMaps)` says what it serializes.

The resolution flow is where bad names do the most harm. `convLangInt` is the requested language after null or empty input is replaced with "EN". `foundEn` starts as the first table row, or as `new Language("EN", "en")` when the table is empty, and is then replaced by any row whose GMS code contains the upper-cased request. Most of the time it holds a non-English language. Renaming these to `requestedLang` and `foundLang` keeps the existing comments correct and lets the `englishLangAlreadyFound` check read properly: it falls back to English only when the flag is still set and the kept row does not contain the request. I am leaving the substring matching and flag handling exactly as they are. This task is about naming, and a change in matching behaviour would need its own discussion.

In `getTrans`, the third parameter is called `finalConvLang`, but the caller passes `foundLang.getIsoone()`, not the GMS code that gets stored in prefs. The existing comment already points out this difference. I will name the parameter `cultureCode` so readers do not assume it matches the stored "lang" value. The spinner's `location` argument becomes `position`, because it indexes `localizations`. In `showLocationAndLanguage`, `mLocalizations` becomes `locations`, since it is a parameter and not a field. The ignored `Response` in the update callback is called `serviceTimesTable`, which has nothing to do with that call, so it becomes `result`.

I will not go further than this, for example by moving the three duplicated language-fetch callbacks into one helper. That would be a real structural change, with its own risk around which `langs` list and which spinner each copy updates, and it would mix with the renames in review. For now, applying the same names in each copy at least makes the duplication obvious.

The main risk of a rename is shadowing. Before I settle on `languages`, `langMaps`, `position`, `locations`, `result` and `cultureCode`, I need to check the class for fields with those names. The renamed identifiers are the only references inside their scopes, so a matching field would simply be shadowed, but I still want to make sure no code in these scopes now resolves to a different variable. The outer `final List<String> langs` in the spinner callback is captured by the inner callback, and it keeps its name. In `getTrans`, `tr` stays as the translations response.

No behaviour changes, so the build passing is the main check. A useful guard is a test of the resolution flow that pins current results before and after the change. With an empty table, "EN"/"en" is stored and its isoone is requested. A null or empty request is treated as "EN". When rows' GMS codes contain the request, the last such row's GMS code is stored and its isoone is sent to `getTranslations`. The English fallback should apply only under the existing flag condition.